The divider setup for the assigned-vehicles list passes a bare literal 1 as the orientation, and a comment is needed to explain it. Readers should be able to see that the dividers separate rows of a vertical list without decoding a magic number. Behaviour must stay the same.

In DriverAssignedVehicle, the RecyclerView gets a vertical LinearLayoutManager and then a DividerItemDecoration built with the recyclerView's context and the integer 1. A comment above it says 1 means vertical orientation. The code works, but it depends on the reader trusting that comment. It also depends on the literal happening to equal the framework's vertical constant, which is easy to get wrong when copying the code to a horizontal list.

I will pass DividerItemDecoration.VERTICAL instead. It is the named constant the class exposes for this argument, and it matches the LinearLayoutManager's default vertical orientation. I could also read the orientation back from the layout manager, but that adds indirection for no gain here. The comment can shrink to say only that this gives a divider between rows. The custom_divider drawable and the addItemDecoration call stay as they are. Behaviour does not change, so a quick visual check of the row dividers should be enough.